Recharge analytics are wrong. When a user taps recharge or completes a payment, the report records the index of the selected tier instead of the amount being recharged. That makes the click and success events useless for revenue analysis. The events should carry the selected recharge amount, both in the wallet page and in the recharge popup.

Today `WalletReport.reportRechargeClick` and `reportRechargeSuccess` receive `mSelectedPosition`, the list position of the chosen tier. In this fragment the second argument is false, and in the popup it is true. Position depends on list order and says nothing about money, so I want to pass the actual amount. `mSelectedRechargeItem` already holds the chosen tier. Its `getMoney()` is not an int, so I cast it to int to fit the existing report signature rather than change the reporting API. That cast drops any fractional part, which is probably acceptable for whole-rose tiers but worth checking.

In the success callback `mSelectedRechargeItem` must still be the item that was paid for. I should check that it cannot be null or changed between order creation and the payment callback. I apply the same substitution in `RechargePopup` so both entry points agree. A test should pin down that the reported value equals the selected item's money and not its index.